The binding classes declare their constructors, and in a few places their inflate methods and constructor calls, on single very long lines. OtpPopupBinding's constructor alone takes thirteen parameters on one line. That is hard to read and review, and it breaks the project's line-length convention. The signatures should be wrapped to fit, with no change in behaviour.

The OtpPopupBinding constructor takes a ConstraintLayout root, a ContinueButtonBinding, a Button, an AuthPinEntryView, a ProgressBar, a RelativeLayout, a View and several TextViews, and all of them sit on one line. Other bindings have the same problem, for example EpisodeItemBinding, AlertBinding and RecordedEventHeaderBinding. ComboButtonBinding's inflate signature and LayoutContentListBinding's constructor call in its bind method are also too long. I wrap each one so the parameters continue on lines indented eight extra spaces, and I pack as many parameters per line as the width allows instead of putting one per line. That keeps the result compact and matches the continuation style used across these files.

This is whitespace only. Parameter order, types, @NonNull annotations and the assignments in the bodies stay exactly as they are, so every caller and field is unaffected. Nothing else needs to change beyond applying the same wrapping to the remaining bindings. No behavioural test applies. A successful compile and a style or line-length check passing is enough to confirm it.